The recording and analysis class carries a build-up of compiler and lint warnings: redundant casts, locals that are computed and never read, an empty conditional block, and a leftover captured reference that exists only to call a method on the enclosing instance. None of these changes behaviour, but they hide real warnings and make the beat-rate and spectrum code harder to read. Please tidy them up so the class compiles cleanly with no change to what is recorded, computed or drawn. Beat rates, spectra and thread handoff must behave exactly as before.

This is warning cleanup, so my only rule is that runtime behaviour stays identical. I go through each warning and check that removing it cannot change a value or a side effect. Where I cannot prove that from the surrounding code, I check the declaration before I touch it.

Several casts look redundant. `mMainView.getWidth()` is probably a view's int width, so `(int)` on it does nothing. `PreferencesActivity.mSampleRate` is assigned straight to an int local and `mNumChannels` divides an int. The casts on those are only redundant if both fields are declared int. If either is a long or a float, dropping the cast is a compile error, because both results are assigned to int locals. So I confirm the field types before removing the casts.

In the beat-rate block, `historicalBeatToNewestBeatSecs` is assigned `historicalBeatToNewestBeatSpectraDiff*mHalfTransformDurationSecs`, which is a double. Casting it to double again is pointless, and the numerator keeps its own `(double)` cast, so the division stays floating point. That keeps the documented behaviour: a zero count over zero seconds still gives NaN, and a zero count over nonzero seconds gives 0. The `distFromMeanSqred` lines need more care. The old code cast only the first factor to double before multiplying. If `spectraPosDiff` and `meanSpectraToSpectraBeatInterval` were both integral, removing that cast would turn the product into integer arithmetic, which could overflow. It is only safe if at least one of them is already floating point. `meanSpectraToSpectraBeatInterval` looks like an array of means, so it is probably double, but I confirm its declaration first.

In the thread start, `final Recording owner = this;` exists only so the anonymous `Runnable` can call `owner.processRecording()`. `Runnable` has no method by that name, so an unqualified `processRecording()` resolves to the enclosing instance, which is the same call. The ordering around `mRecordingFinishedAndSettled` stays the same. It is cleared before the thread starts and set after `processRecording()` returns, so whatever `cleanStop()` waits on keeps working.

The dead code is simple apart from one call. The `if (mLooped)` block only reads `mShowSpectrogram` into an unused local. `specBinsPerSidePanelUnit` in the OctavesDb branch and `spectrumStride` in the spectrogram setup are computed and never read. `Math.round` and integer division have no side effects, so those lines can go. The bare `Spectrogram.getSpectraLookupTable()` call ignores its return value. It can only be removed if the getter does no lazy initialisation that later code depends on. I check the method itself: if it builds the table on first call, removing the call could push that work somewhere else or expose an uninitialised table. Other uses of it in the OctavesDb loop would also need to fetch it themselves.

Nothing else in the class should need to change, and no API changes. To test it, I would run the same recorded or looped input through before and after the cleanup and compare outputs. `mBeatsPerSec` for all three windows should match bit for bit, including the NaN and zero edge cases, and so should the OctavesDb spectrum values and the spectrogram index range. The check should also confirm that `mRecordingFinishedAndSettled` still becomes true after processing, so `cleanStop()` returns as before. A warning-free compile of the class is the other thing to check.